Opening a material preview in the course catalog screen can crash the app when the catalog has no course preview loaded. The preview should still open, without a session id, rather than crash. It matters because users lose their place when the screen dies.

When a cell is selected, the activity replaces the preview frame with a MaterialPreviewFragment. One argument is the session id, found by walking courseCatalog, then coursePreview, then unitsPreview by currentCell.groupPosition, then sessions by currentCell.childPosition. That chain already uses safe calls and getOrNull for the indices, but coursePreview is forced with !!. So a null coursePreview throws instead of yielding a null id. The same expression already guards the membership check with a safe call, so the code plainly expects coursePreview can be absent.

I'll replace the !! with a safe call and also make the unitsPreview access safe. The whole expression then falls to null, which the fragment already takes as an id argument. I won't add an early return, because the fragment should still open with the course image. A test should open a preview with coursePreview null and confirm there is no crash and the id is null.